Several shared fields on GameCanvas have names that don't say what they hold, and LevelScreen, Player and Monster all read them. The running score for a game is called highScore, although it is the current run's total: bonuses add to it, and it is cleared on game over. The sprite clips are named introClip, ambientClip, levelClip, heartbeatClip and tickClip. In fact they hold the player, the player's weapon poses, guards, effects such as impacts and explosions, and level objects. Rename these fields across the code so the names match what they hold, with no change in behaviour.

At present GameCanvas.highScore works as the score for the current run. addLevelBonuses adds 500 plus the difficulty, health and extra bonuses to it. Level completion and loseLife copy it into pendingScore, and gameOver sets it back to 0 along with currentLevel and startingLives. Nothing here treats it as a best score, so the name misleads anyone reading the save or display logic. The clip fields are just as unclear. introClip is loaded from "01.aej" and is the clip Player.getAnimator returns for most states, and its palette swaps when breathing starts or stops. ambientClip, from "02.aej", is used for Player states 9 and 10. levelClip ("03.aej") serves Monster actions 37 and 38. heartbeatClip ("07_1.aej") draws the impact in drawImpact and Monster explosions. tickClip ("08.aej") draws pickups and markers.

I'll rename them to totalScore, playerClip, playerWeaponClip, guardClip, effectsClip and objectsClip. I'll also rename the matching file arrays and the index field (effectsClipFile, objectsClipFiles, objectsClipIndex) so the names stay consistent. I considered adding comments and keeping the old names instead. That still leaves every call site, such as GameCanvas.introClip.setPalette, reading as if it touched an intro screen, so a plain rename is clearer. The field types, loading order, file names and palette and buffer arguments all stay exactly as they are.

In this file the edits are addLevelBonuses, the two pendingScore assignments, gameOver, the palette reset after damage while breathing, and drawImpact. The same rename has to reach GameCanvas's declarations and loaders, Player's setPalette calls and getAnimator (including its doc comment), and Monster's explosion, action-clip and object draws. Other files may still refer to the old names, so a full compile is what confirms the rename is complete. I also need to check that anything using highScore for saving or display, such as menus or the score-submit path, is renamed too, since it probably exists.

A test should confirm that nothing changes in behaviour. Finishing a level with no alarms, full health and no invincibility should still add 950 to totalScore and carry it into pendingScore. Game over should reset it to 0. Damage taken while breathing should still reset playerClip to palette 0.